Several local variables in RegistrosFragment have names that do not say what they hold. The query for records that are still pending to send is called regOverFlow, and the set of old records to delete is called setPr. In obtenerNameObs, the Observacion that is looked up is called name. This makes the history-clearing logic and the name lookup harder to read and easy to misread. They should get descriptive names. Behaviour must not change.

In the history-clearing handler, the first query collects Bitacora rows with status "2". Those are records not yet sent, and while any exist, clearing is refused with a dialog. The variable holding that result is called regOverFlow, which suggests some overflow condition rather than pending records. Inside the confirmation's "Si" button, a second query gathers records whose fecha is not today, not yesterday, and so on. That result, named setPr, is then deleted inside executeTransaction. In obtenerNameObs, the found Observacion object is called name, so the expression name.nombre reads oddly. I'll rename these to regsPendientes, regsAntiguos and observacion. Spanish names keep them consistent with the rest of the file.

This is purely a rename. The queries, the ifEmpty { null } null checks, the dialogs, the transaction and the toast inside it all stay exactly as they are. The "Obs. desconocida" fallback stays too. The variables are local, so nothing outside these functions refers to them. The compiler will catch any reference I miss. The other name cleanups go with this one. datoes becomes datos in ObservacionAdapter, and the Network position fields become Gps in InicioFragment and FormActivity, because only GPS fixes feed them. Those stay in their own files.

I won't restructure anything while I'm here, such as dropping the unused transaction parameter or the ifEmpty-to-null pattern, because that would mix behaviour with naming. No new test is strictly needed. An existing or quick check should still show two things. First, clearing is refused while status "2" records exist. Second, otherwise only the older records are removed. It should also confirm that obtenerNameObs returns the nombre, or the fallback label for an unknown id.